The dialog contract's nested transition type is now called TransitionType, and DialogContract.Transition is no longer the name to use. The message handler consumer still declares its transition variables with the old name, so it is out of step with the contract and with the launcher's transition field. I want the consumer to use the new type name. Every case must behave exactly as it does today: cases 1 and 3 keep the fixed right-to-left transition, and the other step cases keep using the transition stored on their launcher.

MessageHandlerConsumer switches on its variant. It starts with a local transition set to DialogContract.Transition.RIGHT_TO_LEFT, and the comment says only cases 1 and 3 use that. The demo mode, initialize app, profile, sign-in and wait location steps each read launcher.transition into a local typed DialogContract.Transition. They pass it to logCall and then to the matching view method, either showSignInStatusPage, showGetInTouchPage or showSelectProfilePage. Every one of those declarations names the nested type directly.

The type is now DialogContract.TransitionType. The launcher's transition field and the view method parameters probably carry the new type too, so these declarations are out of line with them. The same rename reaches ActionHandlerConsumer. There the default RIGHT_TO_LEFT, the DEFAULT_SYSTEM choice for a restored main screen, and the per-step locals all move to TransitionType.

I'll change only the type name in each declaration and on the RIGHT_TO_LEFT default. The enum constants keep their names, so the values flowing through stay the same. I could drop the explicit local type and pass launcher.transition inline, but the code deliberately reads it into a named local before logging and showing. I'll keep that shape so the log and the view get the same value and the diff stays a pure rename. An import alias for the old name would hide the rename rather than finish it, so I won't add one.

Nothing else in the cases should move. The demo mode step still writes DEMO_MODE_STEP_WAS_SHOWN before showing, and the profile step still sets shown to true before reading the launcher. The order of logCall then view call is untouched. Anything else that still says DialogContract.Transition probably needs the same treatment, and I should search for it. A test should check two things. Cases 1 and 3 still hand RIGHT_TO_LEFT to their views. Each launcher-driven case passes the launcher's own transition unchanged to both logCall and the view method.